Severity constants still rely on a custom remote-name annotation that the rest of the model layer is moving away from. They should map to the same lowercase names ("unknown", "ok", "medium", "low", "critical") through Gson's own naming, so parsing behaves consistently everywhere.

Severity currently tags each constant with RemoteFieldName from the serialization package. That only works if some custom adapter reads that annotation. The other model classes and enums are switching to Gson's SerializedName, so after the project-wide move nothing will probably read RemoteFieldName on this enum. I swap the import and put SerializedName on each constant with the same string. Gson's enum adapter reads SerializedName on enum constants, so no extra adapter is needed. The remote names stay as they are, and the declaration order is unchanged. Per the class comment, ordinal order does not rank severity anyway.

One Kotlin file keeps the old name through an import alias. That avoids touching its usages, but in Java plain SerializedName is clearer. Any custom type adapter or registration for RemoteFieldName probably becomes dead and needs a look. A test should round-trip each constant through a plain Gson instance, parse "critical" and the other values to the right constants, and serialize each back to its lowercase name.